The response listener and the request layer it implements use unclear parameter names. The list-success callback calls its list "a", and an iterator result is cast to String for no reason. Several nearby names are also misspelled or misleading. These names should say what the values are, so the callbacks are easier to read and override, without changing behaviour.

OnResponseListener<T> implements HttpRequestManager.OnRequestListener<T>. It overrides onRequestListSuccess(ArrayList<T> a, MobilePageInfo) with an empty body. The single-letter "a" comes straight from the interface declaration. The sibling onRequestList2Success already calls its parameter "list", so the fix is to rename "a" to "list" in both the interface and this class. Java does not require matching parameter names, but keeping them the same avoids confusion for anyone who subclasses. In onRequestDataFail, messageSet is a Set<String>, so iterator.next() already returns a String and the cast is redundant. I drop it. I keep the explicit iterator loop rather than rewriting it, because the point is a minimal cleanup.

The same cleanup covers the typo pageNJo in PointListReqEntity, the copied isAll parameter in setIsCarry, and a log request variable misnamed messageReqEntity in SettingActivity. None of this changes behaviour. A compile plus the existing flows, such as toasting non-empty failure messages, should confirm that nothing shifted.